Several test classes open the editor the same way. Each one seeds HomeActivity.bm_irigineditMagic with the test photo, builds EditActivity through Robolectric and idles. That setup is copied into EditActivityTest, StickerTest, SaveTest and TextActivityTest. The copies can drift apart, so it is wanted once, shared by all of them, so tests keep starting the editor as Home does after a pick.

Today EditActivityTest's @Before method, openEditor, does three things itself. It puts photo() into HomeActivity.bm_irigineditMagic, builds and sets up EditActivity with Robolectric.buildActivity, then calls idle(). After that it looks up fl_saveeditMagic. StickerTest, SaveTest and TextActivityTest repeat the same three steps. TestSupport already holds the shared helpers, photo() and idle(). The natural home for this sequence is a static helper there that returns the editor, and each test calls it.

Moving the helper into TestSupport under the name openEditor clashes with EditActivityTest's and StickerTest's @Before methods of that name. So I rename those to openTheEditor, which reads cleanly and avoids shadowing the static import. EditActivityTest no longer needs its Robolectric import, and TextActivityTest drops its idle and photo imports. I also want to check for other leftover imports, such as one AlertDialog import that no longer looks used. Behaviour must not change: the existing tests passing as before is the check.